The VK API client always talks to the live VK servers, because its base address is fixed in code. That makes it impossible to run repository tests against a local stub server. The base address should be overridable by a system property and fall back to the real VK address. The client should also read the access token from the app's new token holder instead of the old session class.

Today `VkClient` builds its Retrofit instance with a constant base URL ending in "/". It reads the access token from `SessionManager.token` on every request. The call adapter and converter factories come from calls with unclear names, `J6.h_2.d()` and `K6.a_2.f()`. I want the base URL to come from `System.getProperty("vk.api.url", ...)`, with the VK address as the default, so normal runs behave as before. I am also replacing the unclear factory calls with the explicit `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()`, so the adapter and converter are plain to read.

The property is read once, when `api` is built. So it has to be set before the client is first created. The test helper sets it before any repository call, with "method/" appended so Retrofit's trailing-slash rule still holds. Later changes to the property will not affect a client that already exists; whether one instance is shared needs a look.

The token now comes from `UserStore.token`. That value is volatile and is still read per request, so a `setToken` call applies to the next call. Other references to `SessionManager` elsewhere still need to be moved.

Tests against the stub should pin down the following:
- user lookup by token and by id
- communities get negative owner ids
- screen-name resolution, including the -1000 failure for unknown names
- story feeds
- API error codes surface correctly: 15 for one owner, and 5 after switching to a bad token